The permission screen asks for location through a launcher built on an unclear contract type, `z0_2(2)`. Its click listener reaches that launcher through a private field and an unclear `a(...)` call. I want the screen to use the standard AndroidX multiple-permissions request, so the location prompt works and stays maintainable.

Today `PermissionScreen` registers `permissionLauncher` with `registerForActivityResult(z0_2(2))`. That is an unclear type imported from the fragment package. In the callback, `permissionRequested` is set to true and the UI is updated if either permission is granted. The Java `PermissionScreenClickListener` calls `screenLocation.permissionLauncher.a(...)`, passing the single fine-location string. The property is private on the Kotlin side, so Java can only reach it oddly, if at all.

I'll switch to `ActivityResultContracts.RequestMultiplePermissions()`. The callback already treats the result as a permissions map, so it keeps its shape. I'll also drop `private` so Kotlin generates `getPermissionLauncher()` for the Java caller. That caller then has to launch with a `String` array, because the contract takes an array rather than a single string. `PermissionActivity` gets the same contract swap. I'm also adding an `INITIAL_STATE` constant in a companion object. A test should check that tapping grant fires the dialog event, launches a fine-location request, and leaves `permissionRequested` true afterward.